Our screens build their network requests on a class called HttpUtils_2 in the com.lidroid.xutils package, not on the library's standard HttpUtils. The order confirmation screen does this for coupons, order submission, order checks, the Alipay info fetch and order state refresh, and many other activities and fragments do the same. We want every one of these requests to go through the standard xUtils HttpUtils. Then the app depends on one known HTTP client, and a fix or setting made there reaches every request. Request parameters, encodings and callbacks should behave as they do today.

In the order confirmation activity, each request method builds its own HttpUtils_2 and sends through it. That covers requestCouponInfo, the order submission, the order check, the Alipay info request and refreshOrderState. Each method also builds a RequestParams with "GBK" encoding, adds query parameters such as access_code, order_number, pay_type and an MD5 sign, and passes a BaseRequestCallBack<String> to send with HttpMethod.GET. The same setup shows up in UserCouponFragment, HomeActivity, CheckLogActivity, DoctorInfoActivity, DoctorOrderListFragment, ChoiceJobActivity, ChoiceSexActivity, DoctorKeMuActivity and others. The trouble is not in how any one request is built. It is that they all rest on a class whose purpose is unclear, next to the library's own HttpUtils.

I will use com.lidroid.xutils.HttpUtils directly, with the same no-arg constructor, and keep every call site otherwise the same. I could add a small project factory or a shared client so the swap happens in one place later. But every caller builds its client inline, and a bare type swap is the smallest, easiest change to review. I also considered keeping HttpUtils_2 and pointing it at HttpUtils. That would leave the confusing name in place, so I am not doing it.

What I need to check first is whether HttpUtils_2 differs in behaviour from HttpUtils. It could set its own default timeouts, cache handling, user agent, or treatment of a RequestParams charset. If it does, the GBK-encoded query strings might go out differently. DoctorInfoActivity's comment says the server must decode these parameters as GBK, so encoding is the thing to compare. I also need to check that send on HttpUtils accepts the same argument types, so each call still compiles. This is not just this file. Every file that imports HttpUtils_2 must switch in the same change. If any are missed, the build breaks once the class goes away, and the usages stay mixed if it does not.

For testing, I would capture the outgoing URL for one request, say the order check. I would confirm that the query parameters, including the GBK-encoded Chinese values and the sign, match byte for byte what HttpUtils_2 produced. A broader check should cover submitting an order and refreshing its state end to end. It should confirm that onSuccess and onFailure in BaseRequestCallBack still fire as before.